The socket library's field type has moved from the `lib.net.socket.field` package to a packet type, `Packet2`. The push-type key holder `NatureKeys` is now `PushProtocol`. The price board fragment still builds its quote requests with the old field type and old key holder, so it no longer compiles against the current library. Other screens that send quote requests have the same problem. Please update the price board so it builds again. Every quote request (domestic, overseas, paired quotes, summary) must ask for the same fields with the same push settings as it does today.

Today the price board builds several request bodies in a `DataMap`. The `StockQuoteFields.fieldIds` request and the summary request each pass an array literal of the old field type. The P5056 and P5512 requests build a field list from a base list (`domesticBaseFields` or `overseasBaseFields`). They then extend it per market through `addDomesticFieldsA/B/C`, `addUsFields`, `addGangGuFields` and `addOtherFields`, and copy it into a typed array. The paired-quote requests pass wildcard-typed arrays of fields, and the P5056 ones set the push type through `NatureKeys.pushType`. The P5502 and P5501 requests pass `requestFields`, and the P5501 request also passes an empty `extraFields` array. All of these name the old field type directly, so the whole file depends on the old import.

The cause is purely a type move in the library. The field constants themselves (`Protocol5056Fields.latestPrice`, `StockDetailFields.precision` and so on) are still referenced by the same names. What changed is the type they are declared as, which is now `Packet2` in the packet package, and the holder class for the push-type key. The sibling screens I'm touching alongside make the same swap. That tells me the library expects `Packet2` arrays under the field-list keys and `PushProtocol`'s push-type key in place of `NatureKeys`'s.

I'll do a straight type substitution rather than anything cleverer. I could widen the helper signatures to `Object` or drop the generics to avoid naming the type, but the body keys probably type-check or at least serialize by the element type, so that would only hide mistakes. Keeping `ArrayList<Packet2<?, ?>>` through the helper chain preserves the current structure: one base list mutated and returned by each market-specific adder. The `toArray` copy into a sized `Packet2<?, ?>[]` stays as it is. The raw `new Packet2[]{...}` literals used for `fieldIds` and the P5502 fields stay raw, matching how they are written now and how the other screens write them. The wildcard literals stay wildcard. Creating an array of an unbounded-wildcard generic type is legal, so no unchecked warnings are introduced.

A few spots need care. The push key here is the lower-case `pushType`, while the other screens use `PUSH_TYPE`. I'll keep the lower-case member on `PushProtocol`, but I still need to confirm it exists there under that name. The empty `extraFields` array must remain a zero-length array of the new type rather than null, because the serializer probably iterates it. The `Protocol5056Fields.pushType` and `Protocol5512Fields.pushType` puts in the domestic and overseas paths use the protocol's own key and are unaffected. The `ProtocolKeys` import from `protocol.base` is unrelated and stays.

Beyond this file, every caller still importing the old field type or `NatureKeys` has to move in the same pass, or the module won't build. That covers the request utility, the level-2 quotation activity, the buy-deal fragment, the order-restore fragment and probably more. I'll search the project for both old names once this file compiles.

For verification, compilation is the main guard. Beyond that, a test should pin down that each request body built here produces the same field ids, in the same order, as before. That matters most for the market-specific lists, because each market's apply method reads fields positionally in the order requested. It should also check that the P5056 paired-quote requests still carry `PushType.REQUEST` under the push key the library reads.